When the announcement picture download gets a non-200 answer, or breaks off partway, an empty or truncated .png is still left in the app's external files directory. The failure is also not reported the same way as other download errors. The next time an announcement is set up, the broken file may be taken as a finished download. Failed downloads should leave nothing behind, so a later attempt fetches the picture again.

In ImageDownloadTask the FileOutputStream for imageName+".png" is opened before the response code is checked. A non-200 answer below 400 therefore creates an empty file, and the task then does nothing else: no exception and no failure runnable on the UI thread. An IOException thrown midway through the read loop goes to the catch block but leaves the half-written file where it is. The provider probably treats an existing file as already downloaded, which would explain why a bad file sticks.

I'll open the stream only inside the 200 branch and make the else branch throw an IOException carrying the code. That way a bad status runs the same failure path as a network error, instead of needing a second notifier. In the catch block I delete the file if it was assigned. To make that work, `file` moves up next to the other resources. It stays null if the failure happens before the path is built, so the delete is guarded. Deleting after a non-200 answer, when no stream was ever opened, is harmless, and it also clears any stale file from an earlier failed run. The test should answer the image request with 203, check that no ImageAnnouncementDialog appears, then switch to 200 and check that the picture is requested again and shown.